Two network classes each carry their own copy of a loop that reads an HTTP response stream into a UTF-8 string with a fixed 4096-byte buffer. This is duplicated boilerplate that is easy to get subtly wrong. We want both to read response bodies through one shared library instead, and to keep the same results: the full body decoded as UTF-8, and the same error handling.

Right now NetworkManager passes conn.getInputStream() to a private static readAll. That helper copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. HttpConnect has the same loop written inline. I plan to drop both copies and use Okio instead: Okio.buffer(Okio.source(stream)).readUtf8() does the same drain-and-decode in one call. The project probably already has Okio on the classpath through the HTTP stack, but I still need to confirm the dependency is declared. Once the helper is gone, the ByteArrayOutputStream and InputStream imports can go too.

One real difference is closing. readAll closed the stream, but the buffered source is never closed. I need to check whether these connections are disconnected or cleaned up somewhere else. If they are not, I should close the source explicitly. Otherwise the behaviour should match: readUtf8 reads to the end and decodes as UTF-8. An empty body still reaches the existing null check after JSON.parseObject. Tests should cover multibyte UTF-8 text longer than 4096 bytes, an empty body, and the non-200 path, which should still throw before any read.